On the courses screen, the instructor's name appears in each course row, but the instructor's picture never loads. People's pictures should load from the mobile-feed picture address on the server that the capella.server setting points to. That way the course list shows the instructor's face, not an empty placeholder, both in the app and in the offline test setup.

In the current course list, the first row of currentCourseListView fills in instructorNameTxt. From the symptom, instructorLogoImg probably never gets a decoded bitmap. My guess is that the picture URL is built against a host or path that the capella.server setting does not govern, so the image request goes nowhere in the test environment. I still need to check how the adapter or image loader builds that URL, and whether the fake server used by AppDriver serves a picture endpoint at all. The fix should derive the picture address from the same configured server as the other feeds, rather than hard-coding a separate base. It also needs the test server to answer with real image bytes.

The test signs in as learner1 and opens the courses screen. It waits with AppDriver.waitUntil, because images load asynchronously, until row 0 has a non-empty instructor name and the ImageView's drawable is a BitmapDrawable. Checking the drawable type matters, since a placeholder or a colour drawable must not pass. The row may not be bound yet, so the lookup has to tolerate null.